In the radar properties panel, changing a series colour in the colour dialog and then pressing Cancel or Escape does not undo the change. The owner's colour list keeps the new colour and the dialog still reports a colour change. Cancel and Escape should leave every series colour exactly as it was when the dialog opened, and report no change. Only OK should keep edits. Separately, the panel built with the stand-alone flag should be set up with that flag already in effect.

The colour dialog copies `theRadarColorArray` into `tempRadarColors` with `Vector.clone`. That copies only the list, so every `RowInfo` in it is the same object the owner holds. A colour pick writes `r.color` on that shared object. OK assigns a cloned list back to the owner, and Cancel and Escape just call `dispose()`. The edited colour therefore survives a cancel, and `OkClicked` stays set by the earlier change, so the caller thinks something changed.

I could deep-copy each `RowInfo` when the dialog opens. That would mean adding a copy routine for `RowInfo` and checking every other place that relies on the entries being shared. The smaller fix is to record each entry's `color` into a `Color[]` in `init()` right after the clone. On Cancel or Escape, I write those colours back into the same entries and clear `OkClicked`. Entries can be null, so I skip them both when saving and when restoring. The array is sized from the list at open time, and the list's length does not change while the dialog is open. The area and pie property dialogs share the same pattern, so they get the identical fix.

The four-argument constructor first runs the three-argument one and only then sets `m_bStandAlone`. Whatever the chained constructor runs, probably including `init()`, therefore sees the default flag. I will set `m_GraphObject`, `m_Object` and `m_Parent` directly, set the flag, and call `init()` last.

Tests should cover four cases. Changing a colour and then pressing Cancel leaves the owner's colour unchanged and `isOkClicked()` false. Pressing Escape behaves the same way. Pressing OK keeps the new colour. The stand-alone constructor sets the panel up as stand-alone.